In a K room's share-song dialog, a network song and a local song can end up playing at the same time, and clearing the shared list can leave one of them running. Only one shared song should ever play at a time, and clearing the list should stop whatever is playing.

ShareSongPresenter builds its own AudioEngine for network songs. Local songs go through YYSBaseActivity.audioEngine. So there are two independent players. Starting a local song does not stop a stream the presenter started, and stopping one engine leaves the other alone. KRoomBaseActivity also has to register the completion callback twice, once through setOnShareSongCompletion and once on audioEngine. I could add cross-stop calls between the two engines, but that keeps two sources of truth. Pointing the presenter's field at the shared YYSBaseActivity.audioEngine is simpler. The engine then replaces the current track itself, and the single completion hook is enough. setOnShareSongCompletion goes away, and its caller in KRoomBaseActivity drops that line. Volume still scales 0–100 onto the same engine.

A test should open a room and tap the network song, then the local one. It should check that the stream reaches END, and that clearing the list ends the engine player too. The local-song setup moves into a shared helper so both tests can use it.